The "已拼" share on the stamp publish detail screen sometimes shows one percent too low. For a proportion like "0.29" the label can read 28% and the progress bar stops at 28, when the value really is 29%. The label and the bar should show the exact whole percent, still cut down and not rounded, and the two should always match.

Right now StampPublishDetailFragment parses data.getProportion() to a double, multiplies by 100 and casts to int, once for tvPercent and once for progressBar. The cast cuts off the fraction as the comments intend, so "0.456" gives 45 and "0.999" gives 99. The trouble is the multiply in binary floating point. Values such as 0.29 or 0.57 are not stored exactly, so the product comes out just under the whole number, for example 28.999999999999996, and the cast drops it to 28. Rounding with Math.round would hide that, but it would turn "0.999" into 100, which breaks the cut-off rule the comments describe.

I will keep the double parse and pass the result to BigDecimal.valueOf. That builds the decimal from the double's shortest string form, so 0.29 stays exactly 0.29. Then movePointRight(2) gives 29 with no error, and intValue() still cuts toward zero the way the cast did. Both places change the same way so the label and the bar stay in step. A string that is not a number still throws from parseDouble, the same as today. Tests should check that "0.29" gives 29, "0.57" gives 57, "0.456" gives 45, "0.999" gives 99 and "1" gives 100, for both the text and the progress.